The shared request interface that the model classes use has been renamed, but the hand-maintained Dagger inject adapters still import and type their bindings against the old IRequest name. Until they follow the rename they no longer compile, and their comments describe a type that no longer exists. The interview list model's adapter, and the other model adapters like it, should refer to the renamed interface. Each adapter should still hand its model a lazily resolved request object and still inject the ModelImpl members afterwards.

GetAuditionInterviewModelImpl$$InjectAdapter holds a Binding<Lazy<IRequest>> named iRequest and a members-only binding for ModelImpl. In attach it asks the linker for the key string "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result. In injectMembers it assigns the Lazy wrapper itself to object.iRequest, so the request object is only created on the model's first get(), and then it injects the supertype. The interface has been renamed, so the import of IRequest and every generic use of it go stale. The sibling adapters (FuzzySearch, GetComplain, ConfirmAudition, UpdatePassword, UpdateResumeAddInfo and others) have the same problem, so I fix them all the same way.

The fix is to switch the import and the field's generic type to the new interface. I keep the field name iRequest, because the model's own field that injectMembers writes to is also named iRequest, and renaming it there is a separate concern. I also update the comments that name the type. The linker key is a plain string, so the compiler cannot check it. The comment above it states the rule: it has to equal the key the Lazy is bound under. I leave the string as it is here. Whether the providing module still binds under that exact key needs a look, because a mismatch would fail only at link time, not at compile time.

A test should build the object graph and pin down three things. get() on this adapter returns a model whose iRequest is non-null. The underlying request object is not created until that Lazy's get() is called. The ModelImpl members are still injected. This also confirms that the requested key resolves.